When an alarm that uses a ringtone goes off after an earlier alarm has already been stopped, it fails to ring. Also, when an alarm started the radio stream, dismissing the alarm leaves the stream playing. Stopping an alarm should silence it fully, and every later alarm should ring again.

`stopPlayingAlarm` stops `mediaPlayer` and then sets the field to null. The ringtone branch in `AlarmManagerEn` later calls `mediaPlayer.setDataSource` on that field. So after any earlier stop, the next ringtone alarm works on a null player and probably throws. I could reset and reuse the player instead of dropping it. But the stop path deliberately throws it away, so I will create a fresh `MediaPlayer` right before setting the data source. That keeps each ringing independent of the last one.

The stream problem is the guard around `stopStream()`. It only runs when `StreamManager.get().isPlaying()` is true, and that check does not report a stream that an alarm started. I will call `stopStream()` unconditionally. I still need to confirm that it is harmless when nothing is playing.

`Utils` has moved to the `utils` package, so the import follows it.

Tests should cover three cases:
- Two ringtone alarms in a row both ring.
- An alarm-started stream stops on dismiss.
- Stopping when idle does not throw.